The product details screen still loads all of its images directly through the Universal Image Loader singleton. That covers the head icons, comment avatars, the video thumbnail, the bottom service banner and the danmu avatar. The rest of the app is moving to a single project-owned image loading entry point, and this screen bypasses it, so any behaviour that entry point adds or controls doesn't apply here. I want every image on this screen to load through the shared loader, with the same URLs, views and display options as now, and no visible change in what the user sees.

ProductDetailsFragment calls ImageLoader.getInstance().displayImage in six places. One is the loop over headIcons, which displays up to iconUrls.size() icons and hides the rest. One is the comment avatar with ImageOptions.AVATAR. Two are the video thumbnail: one with a built URL, and one with an empty string when videoImg is empty. One is the service banner, and the last is the danmu head image, which is called with only a URI and a view and no options. Every one of them reaches straight into the third-party singleton. This screen is probably one of several holdouts after ImageLoaderManager was introduced as the shared wrapper.

The fix is mechanical. I point each call at ImageLoaderManager.getInstance() and swap the import. ImageLoaderManager already has a displayImage(String, ImageView, DisplayImageOptions) that forwards to loader(imageView). That covers five of the call sites unchanged, since ImageOptions.DEFAULT and ImageOptions.AVATAR are presumably still DisplayImageOptions. The danmu call is the only one that passes no options. I could give it ImageOptions.DEFAULT, but that would quietly change its placeholder and caching behaviour. The faithful choice is to add a two-argument displayImage(String, ImageView) overload to ImageLoaderManager that forwards to loader(imageView).displayImage(uri, imageView). I'm not trying to improve anything here; keeping each call's arguments identical is the point.

Other holdouts need the same treatment. SafeguardImageHelper passes a SimpleImageLoadingListener. The manager exposes a listener-taking overload with the project's own ImageLoadListener type, so that helper has to implement it. That means empty onLoadingStarted, onLoadingFailed and onLoadingCancelled bodies, while its existing onLoadingComplete logic stays as it is. Whatever else still imports the library's ImageLoader directly should get a look too, but that belongs to the wider sweep rather than this file.

On edge cases, the empty-string call for a missing video image has to keep working. It relies on the library's handling of an empty URI to clear or reset the view to the option's placeholder. The wrapper forwards the string untouched, so behaviour should match, assuming loader(imageView) returns a correctly initialised loader. The head-icon loop keeps its bounds exactly: index less than iconUrls.size() loads, otherwise the icon is set GONE. The danmu branch still falls back to R.drawable.ic_default_header when data.url is empty, because that branch is untouched.

For verification, a test should confirm three things. Each image slot on this screen ends up routed through ImageLoaderManager with the same URL suffixes, such as "?imageView2/1/w/50/format/yjpg", and the same options as before. The danmu load reaches the underlying loader with no options argument. An empty videoImg still results in a display call with an empty URI on thumbImage. A compile check that the fragment no longer imports the universal image loader package is a cheap guard against regressions.